The attack-commit check in `commitAttackOpearation` copies `ENEMY_KILLED_ENERGY_THRESHOLD` into a local alias under another name, so readers have two names for one threshold. Together with unused locals elsewhere in the team code, this clutters the logic. The code should read directly, with attack behaviour unchanged.

Right now `commitAttackOpearation` opens by copying `ENEMY_KILLED_ENERGY_THRESHOLD` into a final local, `ENOUGH_ENERGY_TO_KILL`. The guard then tests whether the attack mass already committed (`add_up_mass`) is greater than that alias times `getEnemyMass(location, enemyYetiID)`, and returns false if so. The alias adds nothing because it is only a copy. It also makes the reader check that the two names really mean the same value. The comment above the guard talks about a 35% cut-off, so the number should have one name. I will use the class constant directly in the comparison and delete the alias. I will not rename the constant. Other code probably refers to it too, so renaming would widen the change for little gain.

The behaviour has to stay exactly the same. The comparison stays a strict greater-than against the same product, so a committed mass that equals the threshold still lets another attack through. The same pass also covers other places where values are computed and never used: `energy` and `foodCount` in `Yeti_2.makeTurn`, `energy` in `a3_warrior`, and the temporary `rez` in `LocationComparator.compare`, which can just return the comparison. A regression test should check that committing stops only once the summed mass goes strictly above the threshold times the enemy mass.